The map screen's network requests set their retry backoff with a bare numeric literal. That matches the literal-number cleanup going on across the app, with SDK version checks, message codes and sentinel values. Readers should see what the value means without knowing the library's parameters, and request behaviour should stay the same.

In MapViewFragment, two places build a stringRequest and give it a DefaultRetryPolicy with a 30000 ms timeout, -1 retries and a backoff multiplier written as 1.0f, then add it to the queue. The 1.0f gives no hint that it is the backoff factor, or that it is meant to be the library's standard value. ListViewFragment has the same pattern at three call sites and needs the same treatment. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than define a local constant, because that states the intent directly and ties the value to the library's default.

The one thing to confirm is that DEFAULT_BACKOFF_MULT in the Volley version we use really equals 1.0f. If it does, backoff timing is unchanged. The timeout and the -1 retry count stay as they are. A quick check that each request's retry policy still reports a 30000 ms timeout and the same backoff multiplier as before would catch any drift.